The KYC view model's form data is reached through inconsistent names. Some views read `formData`, while others call `getKycFormData()` or `getKycConfigurationData()`. Access should be unified under one clearly named property, so every KYC screen reads and writes the same form object in the same way.

In PaymentModeView, `validate`-style saving and `setRepushData` go through `viewModel?.formData`. Sibling views such as FamilyDetailsView and AdditionalDetailsViewDSL call `getKycFormData()` instead, and KycSummaryFragment2 and BillingAddressView use `formData` directly. The view model is being changed to expose a single `kycFormData` property, and probably `kycConfigurationData` as well. Every call site therefore has to move to that name, including this file's two uses.

I am renaming the access without changing behaviour. The null-safe chains stay as they are. If `viewModel` or the form data is null, nothing is stored, but `true` is still returned after the non-empty check. Repush also leaves the field untouched when no earlier details exist. A simple alias would keep both names alive, which defeats the point, so I am doing a full rename. Other callers not yet updated still need a search. A test should check that the entered payment mode round-trips through `kycFormData.paymentModeDetails` on save and repush.